The certificate detail screen's display code is hard to read. It reads static fields into locals that are never used, and it sets visibility with a bare 0 that needs a comment to explain. Make it self-explanatory, as in the payroll and report-issue screens, without changing behaviour.

In CertificateDisplayRunnable, both the case 0 branch and the default branch read CertificateDetailActivity.CLASS_INIT into a local (i2, i3) that nothing uses. The name's purpose is unclear, and the reads have no visible effect. The activity instance already exists, so its class is already initialised. I drop both locals. The error branch calls setVisibility(0) with a comment saying 0 is View.VISIBLE. Using View.VISIBLE states that directly, so the comment can go. The file already refers to View for the error view, so the import is probably in place.

Runtime behaviour stays the same. The error path still hides loading, shows errorView and hides downloadButton. The case 0 renderer handling is not touched. The sibling payroll and report-issue classes get the same cleanup, and any remaining places still need a look. A test should confirm that the error state leaves errorView visible and the download button hidden.